In TaskSendActivity and several sibling activities, the local-file request code is an int field named File. The name shadows java.io.File in expressions, which confuses readers and forces path code to spell out java.io.File.separator. Rename it to the usual constant style so the name stops clashing.

Today TaskSendActivity declares public static final int File = 10086 and compares requestCode == File in onActivityResult to recognise a picked local document. Its Javadoc mostly explains the shadowing: in an expression, the bare name File means this int rather than java.io.File. That is why the image path is written with java.io.File.separator. The cause is just the field's name. Java constants are normally upper case, so I rename it to FILE, trim the Javadoc to the request-code purpose, and update the comparison. The value stays 10086, so nothing that launches the picker with that number changes behaviour.

NewTaskActivity, NewMeeting and ConsultActivity have the same field and the same explanatory comments, so they get the same rename and comment cleanup. NewMeeting also has a comment listing the handled request codes, which needs the new name too.

The java.io.File.separator references can stay. They still compile and are merely redundant now. Any outside references to TaskSendActivity.File probably need a search and update. A test should check that a 10086 result still triggers the document upload path.